The deck screen's restart lambda still calls `deckContent`, but the deck composable is now exposed as `deckScreen`. It also casts the composer to an old type. The restart needs to call the current entry point with the right composer type so that recomposition of the deck screen keeps working.

Right now the `h` method of `ComposeLambdaMany` re-invokes `DeckScreenKt.deckContent`. It passes the captured index, badge, title, the callbacks (including `onChange`, `onUpdate` and `onDismiss`) and the composer cast to `p0.q_2`. The last argument is `p0.x_2.y(this.$$changed | 1)`, so the low bit is forced on and the call always recomposes. The deck screen's composable has been renamed to `deckScreen`, and its composer parameter is now typed as `runtime.Composer`. The old call therefore no longer matches.

The fix is to point the call at `deckScreen` and cast `obj` to `runtime.Composer`. The argument order stays as it is, and so does the forced `| 1` on the changed flags. The comment above the call still names `deckContent`, so I will reword it to match. The sibling wrapper that calls `unlockBanner` needs the same treatment: rename it to `unlockCard` and use the same composer cast. It is probably worth searching for any other callers of the old names. A test should check that invoking the lambda calls `deckScreen` with the same captured values and with the low changed bit set.